Many classes in the app do their argument null checks and field comparisons through a helper, hi.j_2, whose methods are single letters (e, a, d). In TaskQuestionnaireItemAnswer and elsewhere you cannot tell from a call site whether a line rejects a null argument, compares two values, or checks a returned value. These calls should use the Kotlin runtime's own, clearly named null-check and equality helpers, so each call says what it does. Behaviour must not change: the same parameter names, the same null rejection, and the same equality results.

In TaskQuestionnaireItemAnswer, the constructor calls hi.j_2.e(itemId, "itemId") before storing the field. The copy path calls it again on itemId2, after the getClass() call that throws when the source answer is null. createFromParcel and writeToParcel check their Parcel argument the same way, under the names "parcel" and "out". equals compares itemId, value, explanation and annotations one by one with hi.j_2.a. The blank-answer check also uses hi.j_2.a(value, "") after StringsKt.isBlank. The same pattern appears in NumberTextField, ItemClickHandler, TaskCreateArgs, TaskGroupState, TaskGroupArgs, TaskQuestionnaireArgs and SectionTitle. SectionTitle also uses j_2.d on the Locale.ROOT constant and on the toUpperCase result.

The only problem is readability. The call sites name a class and methods that say nothing about their contract. From how they are used, e checks a non-null parameter, a is a null-tolerant equality, and d checks a non-null expression value. Kotlin's Intrinsics class has exactly these as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I swap them I will confirm that j_2's three methods really match: same exception type, same use of the name string, and the same null handling in a. If one of them differs, that call site keeps its current behaviour.

I could rename hi.j_2 or add a project-local wrapper with better names. Either way the project would keep its own copy of logic the Kotlin runtime already has, which is already used elsewhere in the code (StringsKt, kotlin.Unit). Calling Intrinsics directly removes that indirection, and each file only needs its import switched. Where a file imports hi.k_2 next to j_2, as NumberTextField and SectionTitle do, the k_2 import stays. ItemClickHandler and TaskQuestionnaireItemAnswer use a fully qualified name today, so they gain an import instead. Comments that mention j_2.e, in TaskCreateArgs and TaskGroupArgs, need their wording updated so they still describe the code. I will search for any remaining hi.j_2 use across the files I have not opened yet.

Edge cases all come from the semantics, which must not change. areEqual must return true when both sides are null, since explanation, value and annotations can be null in equals. The blank check keeps its shape: a null value counts as empty, and a String counts as empty when it is blank or equal to "". The string literals passed as names ("itemId", "parcel", "out", "ROOT") stay exactly as they are, because they end up in exception messages. In the copy path, getClass() still runs first, so a null source still fails before the itemId check.

Tests should check four things. Constructing TaskQuestionnaireItemAnswer with a null itemId throws and names "itemId". equals treats two answers as equal when the nullable fields are both null, and unequal when only one is null. A null, empty or whitespace-only String value counts as an empty answer, and a non-blank one does not. A parcel round trip returns an equal object. A similar construction and equals check on TaskGroupArgs and TaskCreateArgs would cover the args classes.